The update check on the landing screen compares version names as plain strings. A version like 9.0 then counts as newer than 10.0, so users on an older build miss the upgrade prompt. Versions should be compared by number, one dotted segment at a time.

Right now the landing page calls versionCode.compareTo(serviceVersionCOde). That is a lexicographic String comparison, so "9.0" sorts after "10.0" and the update dialog does not appear on a 9.0 build when the server offers 10.0. I'll put a helper in Utils, next to getAppVersion, that splits both names on dots. It turns each segment into an int through the existing convertToDouble with a default of 0, then returns -1, 0 or 1 at the first segment that differs. A missing segment counts as 0, so "1.0" and "1.0.0" are equal. A non-numeric segment also falls back to 0, which is probably acceptable for server-supplied names.

At the call site, both the log line and the condition switch to the new helper. A test should pin down 9.0 < 10.0, equality when lengths differ, and a plain equal pair. While I'm in the callback, requestError and requestFailure should show a dialog rather than fail silently.